The datagram discovery code in `NetworkServiceDatagram` has two readability problems. `sendPacket` assigns the async future to a temporary variable only to return it on the next line. In the receiver loop, the value returned from the map insert is called `key` even though it is the previously stored packet. Clean both up without changing behaviour.

In `sendPacket`, the result of `CompletableFuture.supplyAsync(...)` goes into a local `future`, and the method then returns that local straight away. Nothing else touches it, so returning the `supplyAsync` call directly is equivalent and reads more plainly. In `Receiver`, `receivedDatagrams.put(responseBuffer.getSocketAddress(), responseBuffer)` returns the packet previously mapped to that socket address, or null. The variable holding it is named `key`, which suggests the map key rather than the old value. The null check decides whether `responseHandler` fires only for the first packet from each address. Renaming the variable to `previous` makes that intent obvious.

Both edits are purely cosmetic. The lambda body, the retry loop, the null comparison and the handler call stay exactly as they are, and nothing outside this class needs to change. No new test logic is called for. The behaviour that matters is unchanged: the future completes with the collected packets, and the response handler is invoked once per distinct sender address even when duplicates arrive.